On a fresh multi-threaded download, the last bytes of the file are never fetched when the file size doesn't divide evenly by the thread count. With 1000 bytes and 3 threads, byte 999 is skipped. Progress still reaches 100% because the leftover is counted as already downloaded, so a truncated file gets reported as complete. After the FINISHED broadcast, an extra UNFINISHED progress broadcast also goes out, which can confuse listeners. The whole file should be downloaded, progress should reflect only bytes actually fetched, and nothing should be broadcast after FINISHED.

Right now each thread on a fresh download gets startPos = blockSize * i and endPos = blockSize * (i + 1) - 1. So the last thread stops at blockSize * threadNum - 1, and the remainder held in downloadSizeMore is never requested. The polling loop then hides this. It seeds downloadedSize with downloadSizeMore every pass, so the total matches fileSize even though those bytes were never fetched. In the example that means ranges 0-332, 333-665 and 666-998, with byte 999 missing.

My fix is to let the last thread, where i == threadNum - 1, run to fileSize - 1. The other threads keep their current ranges. The polling loop then starts downloadedSize from zero, because the remainder now comes in through the last thread's own count. I considered adding a separate remainder thread, but giving the extra bytes to the last block is simpler and adds no new state. downloadSizeMore stays in place, and its comment changes to say the last thread downloads it. If fileSize divides evenly the remainder is zero and both formulas agree. The resume branch reads positions from saved state, so a file partly downloaded under the old ranges would still lack the tail. That probably needs a look, but I'm leaving it out of this change.

The loop also has an ordering problem. When finished is true it sends FINISHED, then falls through to the timer-based progress update and sends one more UNFINISHED broadcast before the while condition ends the loop. Breaking right after the FINISHED broadcast fixes that.

A test should cover three things. With 1000 bytes and 3 threads, the ranges should be 0-332, 333-665 and 666-999. The reported downloadedSize should equal the sum of the thread counts and reach fileSize only once every byte has arrived. No progress broadcast should follow FINISHED.